A web view block sometimes shows stale content or reloads needlessly. Web views are pooled in a store keyed by block id and can move between block views, so whether to reload should depend on what that web view actually has loaded, not on this block view's last data.

Right now bind() remembers the block view's previous data and reloads only when the web view was just created or previous?.content differs from the new content. The web view, though, comes from data.webViewStore.getOrCreate keyed by data.id, and it can be handed to a different block view or reused after a recycle. The content that matters is what the WebView itself last loaded, not what this block view last bound. So a fresh block view with no previous data reloads a web view that already has the right page. A block view bound before to other data with the same content skips a load the pooled view may still need.

I'll keep the last loaded content on the WebView through its tag and compare against that, setting the tag just before calling load. This keeps the state tied to the pooled object without touching the store. The tag relies on content having meaningful equality. It is probably a data class, but that still needs a look. I also need to make sure nothing else uses the WebView's tag. Tests should check that rebinding a reused web view with the same content does not reload it, and that different content does.